The toast helper has two differently named methods for the same thing, `showToast` and `showMessage`, and call sites use both. We want one consistently named `ToastUtils.show` entry point across the app, including the Facebook login callback, so that callers stop guessing which variant to use.

In `FacebookLoginCallback`, two paths show a red toast. One fires when the Graph response has an empty email and asks the user to add an email on Facebook. The other fires from the `JSONException` catch block with "Facebook Login Error". Both call `ToastUtils.showToast` with the message and a red color taken from `stateListener.activity`'s resources. The helper is being consolidated under a single `show` name. Other activities use it both with a color and with only a message, so it probably has two overloads. Once `showToast` goes away, this file won't compile unless it follows.

I'm only renaming the method here. The messages, the red color lookup, the email check (`equalsIgnoreCase("")`) and the `printStackTrace` call all stay as they are. I could keep a deprecated `showToast` alias, but that would leave the two names side by side again. `ShopActivity`, `SpinWheelActivity` and `HomeActivity` move to the same call, and I still need to check the rest of the project for leftover `showToast` or `showMessage` uses. A test should confirm that an empty email and a malformed JSON response each still produce their red toast.